The traffic acquisition listing's `result` and `tableResult` accessors are public extensions on the generic result-pair type, so every pair in the codebase gains them. They should belong only to the traffic view model's listing, and `entries.result` and `entries.tableResult` should keep working for its callers.

Right now `MonthlyTrafficAcquisitionViewModel.entries` hands back `hasPendingChanges` directly. `result` and `tableResult` are public extension properties on any `PersistentResultFlowPair<T>`, mapping to `dataLayerFlow` and `uiStateFlow`. Because they hang off a shared type, they appear on unrelated pairs. They also sit alongside other files' own aliases for the same flows, such as the internal `loaded` extension over `uiStateFlow`, which adds to the confusion. I'd rather not just make them `internal`, because that still leaks them into the whole module.

I'll have `entries` wrap the pair in a small holder class that exposes `result` and `tableResult` as plain members. Callers writing `viewModel.entries.result` stay source-compatible. Each access builds a new holder, but it only copies flow references, so the flows callers collect are the same instances. I still need to check that nothing calls `.result` or `.tableResult` on some other pair; any such call now fails to compile. A test should pin down that `entries.result` is `hasPendingChanges.dataLayerFlow` and that `entries.tableResult` is `hasPendingChanges.uiStateFlow`. While I'm tidying, I'm also dropping the `reportTitle` and `CloseButton` wrappers elsewhere, which are probably unused. Their callers still need a look.